A few getters in TestObject store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, and what they return must stay exactly the same.

In TestObject, getTotalTests computes the component count from DeviceComponents minus missingComp.size(), keeps it in totalTests, and returns that. getTestedPercentage does the same thing with perc, which holds tested count over total count times 100 as a float. Neither local is reused, logged, or needed for a debugger hook, so I can return the expression directly. The same pattern appears in other helpers, and they are being cleaned up alongside this one.

Each expression stays exactly as it is, including the float casts, so the results cannot change. The NaN case noted in the comment, where every component is missing, still gives NaN after the float division and does not throw. I am keeping the explanatory comments because they describe the returned value. A test should check that getTotalTests equals the component length minus the missing count, and that getTestedPercentage returns NaN when the total is zero.